Several activities still wrap findViewById results in explicit casts to ImageView, TextView and similar types, plus one redundant Context cast. These casts are noise and trigger IDE lint warnings. The goal is to remove them and keep behaviour unchanged, so the view setup code is easier to read.

In UserGuide2Activity, backButton is cast to ImageView and guideTitleText and guideStepText to TextView at the point of findViewById. With a recent compile SDK, findViewById is generic and returns T extends View, so the target type comes from the declared field type. That makes these casts redundant and the IDE flags them. I am dropping the casts and relying on inference. The alternative is to keep the casts and suppress the warning, but that only hides clutter that serves no purpose. The fields are probably already declared with the matching types, because the later setOnClickListener and text assignments rely on them. I'll check the declarations.

One behavioural edge needs attention. An explicit cast fails right at that line if the layout holds a different view type. The generic version still throws ClassCastException at that point, because the compiler inserts a checkcast for the field assignment. So runtime behaviour does not change. The same cleanup applies to UserGuideActivity, ExitActivity, SplashActivity, HomeActivity and SecondActivity. In SecondActivity, removing the Context cast leaves the Context import unused, so that import has to go too. A new test adds little here. Building the project and opening each screen once confirms that every view still binds.